IconTask's fetchBitmap never closes the HTTP connection it opens to download an icon. This holds whether the download succeeds or throws. Over many icon fetches this can leave sockets and resources hanging, so each connection should always be released once the fetch ends.

Right now fetchBitmap declares its HttpURLConnection inside the try block, right after building the URL from urlBuffer. It sets it up with GET, doInput, and a "Connection: Keep-Alive" header. Nothing ever calls disconnect. The catch blocks, including the one for OutOfMemoryError, only print the stack trace and fall through to return the bitmap, which may be null. So every call leaves its connection open, and the failure paths are no different.

I'll move the declaration of conn up next to bitmap and start it at null, so it is visible outside the try. Then I'll add a finally block that disconnects it when it is non-null. That null check covers failures before openConnection, such as a malformed URL. Disconnecting in each catch would miss the success path and repeat code, so finally is the better choice. A test should check that disconnect is called after a successful decode and after an exception thrown mid-read.